The Attack class stores its damage bounds in fields called speed and range. In fact they hold stats 4 and 3, and combat rolls damage between them. The names mislead anyone reading or tuning combat: the test sets "speed" and "range" to 160 to force a fixed hit, and the scaling comment talks about speed and range. The wanted outcome is that these two public fields are named for what they are, the minimum and maximum damage, with behaviour unchanged.

Right now the Attack constructor copies provider.getStat(4) into speed and provider.getStat(3) into range. The copy constructor carries both over, and applyEffect scales both through effect.scaleValue after power gets its flat bonus. The only real consumer, Combat.computeDamage, already explains in a comment that stat 4 is the minimum and stat 3 the maximum. It then calls Utils.randomRange(attack.speed, attack.range + 1). So the values are damage bounds and only the names are wrong. I'll rename them to minDamage and maxDamage rather than add accessors or new fields beside the old ones. A plain rename keeps the public-field style the class already uses for power and does not leave two names for one value. Storage, stat indices and scaling order all stay the same, so there are no new edge cases. The upper bound still gets +1 at the call site, so I leave that alone.

Since the fields are public, every outside reference has to move too. That means computeDamage in Combat and CombatRulesTest, which assigns both fields to 160 and later to 100000. I should also search the rest of the project for any other .speed or .range reads on an Attack, because any missed one would stop compiling. The applyEffect doc comment needs the new names too. The existing test already pins the behaviour with equal min and max, giving a deterministic hit. Once it compiles against the new names it should still pass.